The train order form in TrainWriteOrderActivity is cluttered with explicit casts on values taken from lists that already carry their element type. This happens when it reads the default package, the chosen seat, and each passenger's certificates. The casts make the long lines hard to read and suggest the lists are untyped when they are not. An import exists only to serve one of those casts. I want this code cleaned up so each read goes straight through the typed getters. Behaviour must not change: the same package label and id, seat name and price, and certificate fields as today.

The activity reads elements from three kinds of lists and casts every one explicitly. When the package list comes back, it takes the last entry of packagelist.getPackageList(). It casts that entry to TrainPackage three times to build packageName in the form "name  ¥money/人" and to read packageId. When a seat position other than -1 is passed in the intent, it casts ticket.getSeatList().get(position) to seatList to set tv_seat and ticketPrice. In the passenger loop it casts entries of getPapersList() to CertificatesBean, both when matching checkType against each paper and when falling back to the paper at index 0.

At least one of these casts is clearly redundant. The local papersList is declared as ArrayList<CertificatesBean>, and it comes from the same getPapersList() call, so that getter already returns a typed list. I expect getPackageList() and getSeatList() to be declared with their element types as well. The casts look like leftovers from untyped code rather than conversions the code needs. I should still check both bean getters before relying on this. If either returns a raw List, dropping the cast would fail to compile for the getPackageName and getSeatName calls, and I would have to type the getter instead. The task only touches this activity, so the plan is to confirm those declarations are already generic.

The code itself hints at other routes. I could pull the repeated get(size - 1) into a local variable, or reuse papersList inside the loop instead of calling selectList.get(i).getPapersList() again. Either would read better, but either also restructures the logic, and I want this to be a purely mechanical cleanup that is easy to check line for line. So I only remove the casts and keep every expression otherwise as it is. Once the casts are gone, TrainPackage is no longer named anywhere in the file, so its import goes too. CertificatesBean and seatList need a look before touching their imports. CertificatesBean is still used in the papersList declaration, so its import must stay.

Edge cases are unchanged because the evaluation order and indices are the same. The package branch still indexes size - 1, so an empty package list would still throw as it does now, assuming the surrounding guard is unchanged. The seat read is still guarded by position != -1. The fallback branch still reads index 0 of the papers list without checking that the list is non-empty. I am not fixing those here. They are outside the scope of a cast cleanup and deserve their own look.

Beyond the bean getter declarations, nothing else should need to change. The comment above the package code describes the label format, and setPackage and the rl_taocan click depend on it, so the string concatenation must keep the two spaces, the "¥" and the "/人" exactly.

A test should pin down that behaviour holds. Given a package list, packageName should equal the last package's name, two spaces, "¥", its money and "/人", and packageId should equal that package's id. Given a seat position, tv_seat and ticketPrice should match that seat. For a passenger with a checkType, pid and idType should come from the matching paper. Without a checkType, pid, idType, checkNum and checkType should all come from the first paper. A successful compile is itself the main check that the getters are typed.